The connections list fragment can't sit on the shared base fragment. It wraps its presenter factory through a differently named entry point, and it needs the text of a failure message on its own to show in its own snackbar. That text should match what the base fragment's error snackbar says.

Today BaseFragment2.showError works out its own wording. An UnknownHostException gets common_check_internet_connection_error and anything else gets common_general_error. It passes that string straight to showMessage with a FAILURE state and a long duration, so the wording is locked inside the snackbar call. The connections list probably wants to show a failed export through a snackbar with a dismiss action instead, and it still needs the same wording. So I am pulling the choice out into a protected getErrorMessage that takes a nullable Throwable. A null simply falls through to the general error, since instanceof is false. showError then calls it and shows exactly the same text as before.

The connections fragment's initViews calls injectPresenter with a wrapping PresenterFactory. I am adding that as a thin alias that forwards to setPresenterFactory, rather than renaming callers, which keeps existing users of setPresenterFactory untouched. The fragment captures the original factory before replacing it, so the wrapper does not recurse. I still need to check that the list base class on the Kotlin side lines up with these names. A test should pin that showError's text is unchanged for UnknownHostException and for other errors, that getErrorMessage(null) gives the general error, and that injectPresenter replaces the factory.